The turntable rules screen no longer compiles. The core library has moved its base presenter and utility packages, the app's R class now lives under com.alreza.huanle, and TopCompatActivity has renamed its lifecycle and title-bar hooks. The rules page needs to build again and show its title and back icon as before.

TurntableRulesActivity is a static page. It overrides initContent to set its layout, calls setTopTitle("规则") and setTopLeftIcon(R.drawable.nav_back), and returns null from createPresenter. It imports BasePresenter from com.core.lib.base.presenter, ActivityUtils from com.core.lib.utils, and R from com.alreza. Those names come from the old base class and library layout. The same migration is going through TaskActivity and TurntableActivity. This file is one more place still on the old names, so it has to follow the same mapping. The overrides become initContentView and initPresenter. The title calls become setTitleRes and setLeftIcon. The imports move to com.core.lib.base.mvp, com.core.lib.util and com.alreza.huanle.R.

I'll keep the change mechanical: same layout, same literal title string, same icon, still a null presenter. I'll also update the class comment so it says initPresenter. I should check that setTitleRes accepts a plain String as well as a resource id, since this page passes a literal. A quick check should show the rules page opening with its title and back arrow, the same as before.